The resume detail screen crashes when the detail response comes back without resume data, because the card's resume id is read from it unconditionally. Separately, after a user cancels the "继续前往" confirmation dialog, the page stops refreshing. Both should be fixed so the screen stays stable and keeps refreshing.

When the detail bean arrives, I copy `resumeViewDetailBean.resume` into `mResumeData` and then, if `mCardBean` and its `param` exist, set `param.resId` from `mResumeData.resId`. Nothing guarantees `resume` is present, so a response missing it throws a NullPointerException right there. The smallest fix is to add `mResumeData != null` to the existing guard, which leaves `resId` untouched in that case. The code after this probably reads `mResumeData` too, and that still needs a look so I don't just move the crash further down.

The second problem is in the two-button dialog. The left button's handler only dismisses the dialog, while `mStopRefresh` apparently stays set from when the dialog was shown. Cancelling therefore leaves refresh suppressed for good. I'll reset `mStopRefresh` to false in the left handler. Whether the right "继续前往" path also needs a reset depends on where it navigates, and I still need to check that. Tests should cover a response with a null resume (no crash) and a cancelled dialog (refresh works again).